The offscreen bitmap used for layer drawing is reallocated more often than it should be. The "too small" check compares the raw floating-point draw size against the bitmap's integer width and height. Reuse should be judged against the same integer size the bitmap is allocated with, so an adequate bitmap is kept.

Right now the reallocation condition unpacks c.params.size as two floats with Float.fromBits and checks whether either one is greater than imageBitmap.width or imageBitmap.height. A fractional size can never match an integer dimension exactly. If the bitmap is allocated from a rounded-down pixel size, a width like 100.5 is always greater than 100, so the bitmap is thrown away and recreated on every pass. The check and the allocation disagree about what size the bitmap needs to be.

The fix is to compare against bitmapSize, the packed integer pair the file probably already computes for this drawing. Its high 32 bits hold the width and its low 32 bits the height, unpacked with shr 32 and with a mask of 0xffffffffL. This keeps the test in integer pixels and ties it to the allocation. I still need to confirm that ImageBitmap( below is sized from that same value, so a newly allocated bitmap passes the check on the next frame. The null, canvas and reusableConfig conditions stay as they are. A test should draw twice at a fractional size and assert that the same bitmap instance is reused. It should also check that a strictly larger integer size still triggers reallocation.